The splash screen can get stuck for good. It asks the Play Store whether an app update is available. The app only moves on when the answer is "no update" or "unknown", or when it can start an immediate update. If an update exists but cannot run right now, the app stays on the splash screen. It also stays there when the store cannot be asked at all: the user sees a short error toast and nothing else happens. In every case where no immediate update actually runs, the app should go on to the next screen, for example login. The error toast should stay for failed checks.

In ScreenSplash the update check has three outcomes. If an immediate update can run, it starts the update flow with UPDATE_APP_REQUEST_CODE. Otherwise it calls initViews, but only when updateAvailability() is UPDATE_NOT_AVAILABLE or UNKNOWN. Any other answer matches neither branch and does nothing. That covers an update that is available but not allowed as immediate, and probably an update already in progress. In the failure listener, the exception text goes to a short toast and the log, and then the listener returns. Nothing calls initViews on any of these paths, so routing never happens and the user is left on the splash screen.

The fix I want is to make initViews the default rather than an allow-list. I will turn the else-if into a plain else, so every case that is not "start an immediate update now" continues. I could add the missing UpdateAvailability constants to the condition instead, but that breaks again if the library adds a new state, and the rule is simply "nothing to run now, go on". For an update already in progress I am relying on onResume to resume it. That should be checked, to confirm it handles the developer-triggered case and does not clash with initViews having run. The failure listener keeps its toast and log and then also calls initViews, because without the store's answer the app must still be usable.

The tests need to reach Play Core classes, so they need instrumentedPackages for com.google.android.play.core. The first test shadows AppUpdateInfo so updateAvailability() returns UPDATE_AVAILABLE. In the test environment an immediate update is probably not allowed, so this hits the branch that used to stall. It should route to ScreenLogin. The second test shadows Task. Its success listener is never called and its failure listener fires at once with an IllegalStateException whose message is "Play Store unavailable". It checks that ShadowToast shows "java.lang.IllegalStateException: Play Store unavailable" and that the next intent is still ScreenLogin. Both tests reuse the existing routeFromSplash helper.

One edge case is that the failure listener and the success listener never both fire for a single task, so initViews runs once. I should still check that initViews copes if onResume leads to a second call. The existing test that routes to MainScreen should keep passing, since the no-update path still ends in initViews.